The review-post and product-detail callbacks for the porting and shipping tender screens live in classes with unclear names, such as a dollar-separated name ending in a number. Their fields are called this$1 and val$reviewPostDialog, and they reach the activity through chains like this$1.this$0. That makes the posting flow hard to read, search and change. I want these callbacks to be readable, sensibly named classes with plain field names. They must keep posting, dismissing the dialog and saving products exactly as they do now.

Right now, when confirm is clicked in the view model, an anonymous ReviewPostDialog.Callback is created inline. The shipping review callback sits in a class named like ShippingTenderActivity2$ShippingTender2ViewModel$5. It holds this$1, val$reviewPostDialog and val$oneBidPost, and reaches the request and apiManager through this$1.this$0. The product-detail callback in getProductUnit is likewise an anonymous ProductFillDetailDialog.Callback that touches allPoints and the adapter directly. The inline shape is what yields those awkward names, and the nested-class access is why this$0 shows up everywhere.

I will give each callback a standalone class with a descriptive name and fields named model, reviewPostDialog and oneBidPost. For the activity, I give each view model a final activity field set to the outer activity, so the callback reads model.activity.shippingTenderRequest and not this$1.this$0. I keep the call sites anonymous subclasses of the new classes: new PortingTender2ViewModelReviewPostCallback(this, reviewPostDialog, oneBidPost) in the view model, and the product callback with the activity and position. This keeps the constructor wiring in one place. In ShippingTenderActivity2, allPoints (with goPoints and returnPoints) loses private so a class outside the activity can read it. The porting activity probably needs the same check.

The inline bodies at the call sites lose @Override. I still need to confirm that methods like onUpdateClick, onPushBidClick and setTripPurposeString exist in the new base classes. If they do, the inline bodies replace whatever the base class does, and I have to make sure they don't replace the real posting logic with a bare dismiss. Tests should pin down three things: clicking post still dismisses the dialog, the request is sent with the remaining products copied onto matching middle points, and saving, updating or deleting a product changes only the point at that position.